When the contract history view resumes, the list is emptied and reloaded, but the reload does not start from the first page, so earlier rows go missing. Pull-to-refresh on an empty list also asks for zero rows. Resuming should show history from the beginning, and refreshing should always fetch a full page.

Right now onResume clears arrayList and calls getData(false), which is the load-more path. That path sends the current page with size 20, and onResume never resets page. After scrolling a few pages and coming back, the reload asks for a later page into an empty list, so the first rows never appear. The adapter is also not told about the clear, so the view keeps showing rows the list no longer holds until the reply comes in. I will notify the adapter right after clearing and set page back to 1 before calling getData(false).

The refresh path asks for page 1 with a size equal to arrayList.size(). That works when rows are shown, but an empty list gives a size of 0, which probably returns nothing. Clamping it with Math.max(arrayList.size(), 20) keeps the one-request reload and never asks for fewer than a normal page. A test should check that a resume after load-more requests page 1 with size 20, and that a refresh of an empty list requests size 20.